ButtonStyle and the other theme style classes read their JSON keys through an annotation imported under an unclear short name, c_2 with attribute a. Nobody can tell what it does or which library it belongs to without digging. The classes should use Gson's standard field-naming annotation so the mapping is readable and easy to maintain. The serialized keys and field names must stay exactly as they are.

Right now each field in ButtonStyle, from primaryButton through criticalButton, carries @c_2(a = "..."), with c_2 imported from com.google.a.a. The class comment already says the annotation value is the serialized key, so this is Gson's SerializedName under a name that gives no hint of that. I will import com.google.gson.annotations.SerializedName and write @SerializedName(value = "PrimaryButton") and so on. I keep the keys character for character, because themes read them from JSON. "SecondaryButton1" and "NormalButton2" are the kind of key that is easy to mistype.

TwitterSettingsStyle uses the same c_2 annotation for its "Button" key and needs the same swap. A widget model already imports SerializedName from com.google.a.a and should point at the gson package too. The other files that reference com.google.a.a.c_2 probably need the same treatment, and I should search for them. A test should deserialize a small theme JSON into ButtonStyle and check that each of the eight fields fills from its key, especially selectableButton, which has its own SelectableButtonStyleDetails type. The unannotated private cornerRadius field should behave as before.